The user-info preferences class is called `UserPreferences2`. The name is unclear and does not say what it holds. Every caller, in app code and in tests, should refer to it by a name that matches what `PreferenceHub.getUserInfoPrefs()` returns. Readers should not have to wonder what the "2" means or whether another version exists.

Right now `PreferenceHub.getInstance().getUserInfoPrefs()` returns a `UserPreferences2`. It is the store for uid, token and im_token, and it is read in `HttpRequestHelper.buildParams`, `NIMInitManager.storedLoginInfo` and `AccountBlindActivity.initData`. It is also used throughout the tests, such as RegisterActivityTest, LoginActivityTest, SplashActivityTest, ChatSessionTest, StoredLogin and ContactsTestSupport. The getter's name already says "user info", so renaming the type to `UserInfoPreferences` brings the two into line. Keeping the old name with a deprecated alias would leave two names in use for one store, so I'd rather rename it outright.

This is a pure rename. The keys ("uid", "token", "im_token"), the `getString`/`putString` calls and their empty-string defaults all stay exactly as they are. The class itself and the getter's return type also need to change. I still need to search for any other references, such as reflection or ProGuard rules. Behaviour does not change, so the existing tests stay as they are and only need their imports and local types updated. If they compile and pass, that shows the stored login values are still read back unchanged after register and login.